The clickstream tracker refers to its HTTP types through opaque aliases such as t_2, r_2 and u_2 imported from zb1. Nobody reading the code can tell that these are the OkHttp client, media type and request builder. Other modules are being moved onto the real OkHttp and Retrofit names. The tracker should do the same, so that its constructor and sender read clearly and share the client type used elsewhere. Behaviour must not change.

Today ClickstreamTracker takes its HTTP client as a t_2. Inside the sender, the JSON media type is built with r_2.a_2.a("application/json") and requests are built with u_2.a_2(). The sender also checks whether the content type declares a charset. If it does not, the body is encoded as UTF-8 and "; charset=utf-8" is appended to the content type, rebuilt through r_2.a_2.b. Any exception yields -1 after logging. The only trouble is naming. Sibling modules such as the coordinator and auth-token wiring now inject and build OkHttpClient by name, so this class should declare the same type.

I will swap the three zb1 imports for okhttp3.MediaType, OkHttpClient and Request. I will retype the constructor parameter and the nullable contentType local. I will leave the member calls alone: the a_2 companions, a, b, e and a(null). I am not renaming call sites, only the types they hang off, so charset handling and the -1 fallback stay as they are. zb1.w_2 is still used, so that import stays. Whatever constructs ClickstreamTracker probably passes a t_2 today, and each such call needs a look to confirm it now supplies OkHttpClient. A test should pin down that a request without a charset goes out with "application/json; charset=utf-8" and a UTF-8 body, and that a thrown error still returns -1.